Repository flows in the app wrap results in two different classes named ApiResult, one from `result` and one from `cn`. This makes the loading/success/error contract inconsistent across modules. We want every repository, including the collection repository, to return the single shared result type, so callers handle one contract everywhere.

The collection repository's flow builder currently returns Flow<ApiResult<CollectionResponse>>, with ApiResult imported from `result`. It emits ApiResult.Loading() before the network call, then reads the user id from preferences on each collection. Sibling repositories such as Cfts, video feed and recommendations import a different ApiResult from `cn`. Home uses the `result` one. Consumers therefore end up matching against whichever type their source happens to use. The fix is to move everything onto Result2 from app.state2. I'm choosing that over keeping one of the two ApiResult packages, because it gives all modules one neutral home.

In this file the change is only the import, the return type and the initial Loading emission. The ordering stays the same: Loading comes first, then the remote result. The CollectionRepository interface probably declares the same return type and has to change alongside this. The remote source probably has to return Result2 too, and collectors need their when-branches updated. Tests should check that the first emission is Result2.Loading and that the remote result follows it.